When a user picks a voucher for an order, the voucher list in choice mode shows every voucher they own, including ones that cannot be used for that order. Only the vouchers that apply to the order being paid should appear, and the "有N张福利券可用" count should match them. Offering a voucher that the order cannot take confuses the user and can lead to a wrong selection.

Today, when WelfareNewActivity opens with isChoice set and an order_id, it seems to fill welfare_lv_ with the user's whole voucher set. The existing choice-mode test expects three rows for order "T100" and a label of "有3张福利券可用". It then taps the second row to get voucher id 2 back. Nothing in that flow ties the list to the order being paid, so vouchers for other kinds of orders appear too. The order_id extra is already passed in, so the fix probably belongs where the list is loaded: keep only the vouchers that match that order, not a separate filter step in the adapter.

For the test, I am moving to order "C2001" with welfare_id 2. The list should settle at exactly one row, the label should read "有1张福利券可用", and that row should still show welfare_item_iv_select. Tapping row 0 should finish with RESULT_OK and return WelfareBean id 2. The train flow in TrainRobTest also needs a fix. Its voucher screen loads asynchronously, so it has to wait until the label shows only the train voucher before it taps welfare_rl_not_use. Otherwise it may act on a list that has not loaded yet.